Test helper TestApp.idle() drains the main looper, but work scheduled a few milliseconds ahead, such as frame callbacks after a view change, never runs because the paused clock doesn't advance. UI tests, like the new data table tests, then see stale rows. Idling should let delayed frames run.

Right now idle() repeats a number of rounds (default 40). Each round calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 25 ms so background network calls from the StubServer can answer. After the loop it does one final idle(). Under Robolectric's paused looper, idle() only runs tasks that are already due at the current virtual time. Real sleeping doesn't move that clock. So anything posted with a small delay, like choreographer frames after an adapter or layout change, stays queued. RecyclerView rows then never get laid out or rebound for assertions like the row-name checks.

I'll change each round to idleFor(Duration.ofMillis(20)). That pushes the virtual clock forward and runs whatever falls due inside the window, and it needs the java.time.Duration import. I'm keeping the real sleep, since the network threads still need wall time. The final idle() after the loop also stays as it is. Advancing 20 ms per round across 40 rounds is plenty for frame-delayed work. Tests should confirm that lists reflect data and changes without extra manual looper pumping.